The anonymous tip screen mishandles attachments in a few ways. If the system re-creates the screen while the camera app is open, the new photo is lost. A video chosen earlier stays attached instead of being replaced by that photo. A camera-roll pick that returns no picture leaves an already-recycled bitmap in the preview. Sent images are labelled image/png but should be labelled image/jpeg. Separately, the threat assessment summary should list the selected observations, such as "Odor,Bruising,". These fixes matter because users rotate or background the app mid-capture, and tips can fail or be sent with the wrong attachment.

Today the mail-form tests only pick a picture from the camera roll. They write a 40×30 PNG to a file, click through both choice dialogs and feed the file URI back as the pick result. They then expect "Image: IMAGECID (image/png, " in the delivered mail. Nothing covers the camera path, a result that arrives after the activity is re-created, or a pick whose result intent carries no data. The threat test also still expects the observations field to show the free text "Shouted at staff". The intended behaviour is for the summary to list the chosen observations, in the form "Odor,Bruising,", so that expectation needs to change.

The camera problem probably comes from where the tip screen keeps its pending state. It decides on an output file and puts it in EXTRA_OUTPUT. The camera result comes back under request code 102 with a null intent. If the output location and the current media kind live only in fields, a re-creation in between leaves the new instance with nothing to load. The earlier video choice may then still be in place. The fix I want is for the pending capture to survive through the saved-instance bundle, and for a photo arriving later to replace any earlier video. I prefer that to static fields or to rebuilding the path from a timestamp: the bundle is what the framework hands back on re-creation, and static state would leak between sessions.

The new test has to model the device honestly. Saving to the camera location probably needs external storage reported as mounted, so the test sets that through ShadowEnvironment. It also registers a provider under the MediaStore authority. That provider answers every query with an empty cursor and answers a scan call with the file URI itself. This models a media store with no rows yet for the new photo, so the screen has to fall back to the file it asked the camera to write. After choosing a video from the camera roll and then a photo from the camera, the test writes a PNG at the EXTRA_OUTPUT path, types a description and re-creates the screen. It then delivers the 102 result. It should pin down three things: the preview holds a bitmap, sending shows "Done", and the mail carries an image/jpeg attachment and not "AnonymousFile.mov".

The image/jpeg expectation, even for a PNG source, implies that the attachment is re-encoded as JPEG before mailing. I should check that the MIME label follows the actual encoding and not the source file's extension, in both the pick and the camera paths.

For the empty pick, the test first does a normal pick so the preview holds a real bitmap. It then returns RESULT_OK with an empty intent. Afterwards the preview's BitmapDrawable must report a null bitmap, so the old bitmap is detached rather than recycled while still drawn. The test then picks again, removes the photo and sends, to show the screen still works.

To keep this readable I pull the PNG writing out of pickPhoto into its own helper. I also add a helper that taps Add Photo/Video and then chooses the kind (0 photo, 1 video) and the source (0 camera roll, 1 camera), returning the started intent. pickPhoto then uses both helpers. Other test classes are gaining re-creation checks of their own, but this file only needs the tip and threat changes.